The view setup in CmsEurekaForbesAgentScreen and several other agent and CMS screens still wraps every findViewById call in an explicit cast. Since the build targets a generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. I want the screens to look up their views without the casts, keeping the same behaviour, so the setup code is shorter and lint stays clean.

In the view setup of CmsEurekaForbesAgentScreen, each lookup casts explicitly. Examples are `(TextView) findViewById(R.id.tv_screen_name)`, `(EditText)` for the employee id field, `(ImageView)` for the go icon, `(RadioGroup)`, `(LinearLayout)` and `(Button)`. The casts are probably a holdover from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. Removing the casts does not weaken anything.

The only edge case is a lookup whose result is not assigned to a typed variable, for example one used inline in a method chain. There inference has nothing to work from, so a cast would still be needed. All the lookups here assign straight to typed fields, so I can drop every cast. The same cleanup applies across the sibling screens, such as AdaniIcIcIAgentNewFlow, CmsMidlandScreen and CmsHeroScreen, and I'll make it there too. I'll leave the listeners and the text setup untouched. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate and wire their listeners as before.